When a logged-in player opens customer service, the visitor notes show no level details, or the wrong ones. This happens because the cached VIP level is looked up under a different key than the one the app saves it under. The notes should show the player's real stored level.

CustomerServiceUtil builds the visitor notes by reading a Level from SharedPreferences under the literal "SP_LEVEL". It formats that Level into the work-info string "ID:%s; 等级：%s; 积分：%s; 游戏币：%s; 经验：%s". The legacy ApiBase caches the level under the shared constant Const.SP_LEVEL, which is "SP_USER_LEVEL". So the lookup probably never finds it, and the notes are built without the player's real level. The cause is a hard-coded key that drifted away from the one the writer uses.

I'll read through Const.SP_LEVEL instead of typing the string again, so the reader and the writer can't drift apart a second time. That needs the Const import. I'll also fix the Level class comment, which still names "SP_LEVEL". When no level has been cached at all, the lookup can still come back null, and how the formatting code handles that still needs a look. A test should save a Level under Const.SP_LEVEL, then check that the work info carries its name and numbers, for example "ID:12; 等级：L; 积分：30; 游戏币：5; 经验：100".